The speed-and-cadence data cell still reaches the hardware sensor controller through the old static calls, passing the activity in to check whether a data type is supported. It also still builds its pace/speed formatter with explicit arguments. The controller is moving to a single application-wide object, like the other data cells, so this cell needs to follow. It should keep its current behaviour: the same title-icon fallback, a "not connected" text for each reading on its own, and speed and cadence text formatted as before.

Right now DataCellSpeedCadence calls HwSensorController.getSensorForDataUpdateType and getSensorIconRes as static methods. It calls isDataUpdateTypeSupported with this.activity as the first argument. The title icon falls back from BIKE_CADENCE to WALK_CADENCE to DISTANCE and uses the first nonzero sensor id. In start(), each reading checks its own type. If the type is supported, the cell calls updateSpeed() or updateCadence(). If not, it sets that reading to R.string.notconnected without touching the text size. The controller now keeps the object it is built with in a static field, and the sibling cells (DataCellPace, DataCellSpeed, DataCellDistance) are moving to instance calls. That probably leaves the static signatures this cell uses on their way out.

So I will route every call through HwSensorController.getInstance() and drop the activity argument. The controller already knows its state, and passing a context was only needed by the static form. I could keep static wrappers on the controller that forward to the instance, but that leaves two ways in. The other cells are all being switched directly, so I'll match them. The formatter becomes new PaceSpeedFormat() with no arguments, the same as in the pace and speed cells. I still need to check that the no-argument form formats the same way the 1.0/100.0 form did.

One edge case is that getInstance() returns whatever was last built, and it can be null if the controller hasn't been constructed when the cell is built. The constructor dereferences it right away, so the controller has to exist before any data cell is made. That is worth confirming at the call sites. Also, getSensorIconRes can now return 0 for a sensor that updates none of the three types. It is worth checking what setImageResource does with 0. A test should cover three cases. First, a controller with only DISTANCE supported: speed updates and cadence reads "not connected". Second, the icon fallback order when only WALK_CADENCE is served. Third, that the displayed speed text is unchanged.